Toast calls in ShopActivity's navigation click handler pass a bare 0 as the duration. Readers have to know that 0 means short. The shop activities should state toast durations with the named Toast constants so the intent is clear and consistent across screens.

In ShopActivity's click listener, two toasts are shown with a literal 0 for duration. One says "没有获取到当前位置" when myLocation is still null. The other says "没有目的地" when mLat2 or mLon2 is 0.0, and it returns early. The literal works because 0 is the value of Toast.LENGTH_SHORT, but it reads as a magic number. Lint would probably flag it too. I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps runtime behaviour identical, and the messages, conditions and early return stay as they are.

The same cleanup runs through the neighbouring screens. In ShoppingDetailsActivity the literal 0 becomes LENGTH_SHORT and its explanatory comment goes. In ShoppingDetailActivity the literal 1 becomes LENGTH_LONG. In ShoppingCartActivity the 0 passed to getSharedPreferences becomes MODE_PRIVATE. Since nothing behavioural changes, compiling is the real check, plus a quick manual tap on the navigation button with and without a location or destination to see both messages still appear.